The "+" button on the main tab screen does nothing when tapped. The publish menu exists, with entries for finding a game, finding a gym, custom uniforms, live video, publishing a game and uploading a video, but no button reaches it. So users cannot get to any of those screens from home. Tapping "+" should open that menu.

MainTabActivity's setup wires only the tab radio buttons (rbMe, rbCircle, rbDiscover and the rest) to its own onClick. The btnHomeAdd view sits in the layout with no listener, so a tap on it goes nowhere. DidaDialogUtils.showHomePageAdd already builds the publish dialog. The tests reach the menu by calling that helper directly, and one comment even admits no button shows it yet. The dialog works; only the hookup is missing.

The smallest fix follows the existing pattern. I register the activity as the click listener for btnHomeAdd next to the other buttons, and add a case in the onClick switch that calls showHomePageAdd(this). Unlike the tab cases, it must leave lastCheckedPosition and the viewPager alone, because opening a dialog is not a tab change. The tests that call the helper directly should instead click the real button. A new test should press "+" for each menu entry, including the second-level choices under 约球 and 上传视频. It should check the menu is showing, that the expected activity starts, and that the dialog closes afterwards.